Kotlin callers in the app still reach into Java-style getters explicitly. Examples are getBackgroundSession(), getRequiredPermissions(), getAppContext() and getAndroidAccount(). This reads unlike idiomatic Kotlin and clutters the code. The wanted outcome is property-access syntax in these spots, with no change in behaviour.

In AppUtils the VBus start path does two things through explicit getters. It falls back to applicationState().getBackgroundSession().userServerId when there is no logged-in session, and it checks appContext.checkPermission(getRequiredPermissions()) before starting the service. Kotlin exposes zero-argument Java getters as properties. So I can write backgroundSession.userServerId and requiredPermissions, and the calls underneath stay the same. The fallback order and the early return on missing permissions stay exactly as they are. Making only these two swaps keeps the risk low. I leave applicationState() and userUtils() alone here, because they are calls on the component.

The same cleanup runs through other classes, including BleAutoConnectReceiver, VbusErrorDialogActivity, DvirUtil, SendEmailViewModel and VtListFragment. In BleAutoConnectReceiver I also want getUserSession() read as userSession. Turning that companion function into a property needs real Kotlin property syntax, probably a val with a get(). It also has @JvmStatic on it and a local val with the same name, so I need to check that this still compiles and that no Java caller relies on the old name. A compile plus the existing tests should be enough, since nothing in behaviour should change.